The storage-permission dialogs in the card screen are built from a layout meant to be a dialog's custom title, yet the layout is used as the dialog body. Across the app, these permission and warning dialogs should show their custom header layout in the title area, consistently styled.

Right now, in both storage-permission branches of MeCardFragment, the code inflates layout_custom_title_message_need_permission. One branch is the rationale case where shouldShowRequestPermissionRationale returns true. The other is the permanently-denied case that offers app settings. Each branch then passes the inflated view to builder.setView. The layout's name says it is a custom title, so handing it over as the content view probably lays it out wrongly under Theme_Custom_Alert_Dialog. The fix is to register it with setCustomTitle instead.

The message TextView (message_permission) is looked up on the same inflated view either way, so setting its text still works, and the buttons are unaffected. A dialog with no custom body may show a different empty area, which is worth checking on a device. The same swap applies to every fragment that builds these dialogs, including the Google Services warning layout. For tests, I'd check that the text appears in the title region and that both the OK and settings paths still fire.